The cast playback coordinator no longer fits the reworked playback and cast APIs. The playback state type has moved packages. The store now exposes playback status as a single flow. Sources, speed and start offset are read as properties. The remote playlist loader takes differently named arguments. The coordinator should build against these again with the same behaviour: resume locally when casting stops only if still playing and not finished, and hand the right speed, autoplay and start position to the receiver when casting starts.

Today onCastStopping decides whether to resume locally from two sources. It uses the isPlaying() extension on store.playbackState.status and a separate store.playerState.isFinished flag. onCastStarted calls sourceProvider.getSources(), passes localPlayer.playbackSpeed, and calls remoteSourceLoader.loadPlaylist with playWhenReady and offsetInSeconds. It falls back to resolveStartOffset() on the source options. The neighbouring cast classes now read store.playbackState.playback and import PlaybackState from the playback package. CastPlayerController.loadPlaylist names its parameters autoplay and startOffset, and it reads start offsets as a property. So the coordinator has to follow.

I will base both halves of the stop guard on one value, store.playbackState.playback. Playing comes from its isPlaying, and "not finished" means it is not PlaybackState.Finished. That keeps the meaning of the old two-flag check without reaching into playerState. For the start, I read sourceProvider.sources. I convert the Float speed with toDouble(), because the loader probably expects a Double. I pass wasPlayingBeforeCast as autoplay. The offset is still localPlayer.currentTime once hasPlayed is set, and otherwise the source's options.startOffset, which can be null when there is no active source. The isPlaying import gives way to an import of PlaybackState from the playback package. Tests should check that CastStopping calls play() only when playing and not Finished. They should also check that CastStarted forwards the sources, speed, autoplay flag and the correct offset in both the hasPlayed and not-yet-played cases.